This view-binding helper is hard to read and maintain. Its reactive code refers to RxJava types and operators through short, opaque names such as `i_2`, `a`, `b`, `y1`, `T`, `x1`, `w1`, `d1` and `b1`. Nobody can tell at a glance what a binding does, how it is throttled, or how it gets cleaned up. The same problem runs through the lesson presenter, the lesson fragment and the full-screen controller.

I want these helpers written against the standard, readable RxJava 2 API. The scroll, seek-bar and animated-visibility bindings should behave exactly as they do now, so that future changes can be reviewed with confidence.

Today `ViewBindings` keeps a `Pair` of (observable, binding) in a view tag. The binding is typed as `b`, and each binder builds an `a` container and fills it through `a.b(...)`. `bindScroll` creates a stream with `i_2.R`, which registers an `OnScrollChangedListener`, removes it through `e.a(...)` on cancellation, and is created with `j.c.a.LATEST`. It then subscribes via `y1`. `bindSeekBar` applies `T(100L, MILLISECONDS, j.c.j0.c.a.c())`, then `x1(observable.getValue())`, then `y1(seekBar::setProgress)`. `setVisibilityWithAnimation` chains `w1(1)`, `d1()`, `b1(...)` and `y1(...)`. `unbindIfChanged` calls `dispose()` and then `d()` when the binding is an `a`. The logic is sound, but the names hide it completely.

I'll map each name to the RxJava 2 type or operator its arguments and role imply:
- `b` is `Disposable` and `a` is `CompositeDisposable`.
- `a.b` is `add`, and `a.d` is `clear`.
- `i_2` is `Flowable`, and `i_2.R` with a backpressure argument is `Flowable.create`.
- `e.a(...)` is `setCancellable`, and `j.c.a.LATEST` is `BackpressureStrategy.LATEST`.
- `T` with a time, unit and scheduler is `debounce`.
- `j.c.j0.c.a.c()` is `AndroidSchedulers.mainThread()`.
- `x1(value)` is `startWith`, and `w1(1)` is `skip(1)`.
- `d1()` is `onBackpressureBuffer`, `b1` is `observeOn`, and `y1` is `subscribe`.

These mappings are inferences from how each call is used. I'll check each one against the RxJava version on the classpath before relying on it.

I won't add an adapter layer that keeps the old names alive, and I won't restructure the bindings at the same time. The goal is readability with identical behaviour, and a straight rename keeps the review a one-to-one comparison. For that reason I keep the order of operations exactly:
- In `bindScroll`, the binding is still looked up before the null check on `viewPort`, so a null `viewPort` still throws inside that lookup.
- In `bindSeekBar`, `debounce` still comes before `startWith`, so the initial value still appears immediately rather than after 100 ms.
- In `setVisibilityWithAnimation`, the stream still skips the first emission, so the initial state is set without animation.
- The identity comparison in `unbindIfChanged` stays as it is.

`clear()` after `dispose()` on a `CompositeDisposable` effectively does nothing. I keep it anyway rather than change cleanup semantics in a rename.

Some helpers keep their unclear names, for now at least: `f.f.c.c.b.a(view)` for detach events, `f.f.c.d.a.a(seekBar)` for seek-bar changes, and `c.a` for logging. I don't know their readable equivalents for certain, so they stay as they are. The backpressure strategy and the Android scheduler are written fully qualified, which keeps the import block small.

The public signatures of `bindView`, `setBindingTag`, `getBinding` and `unbindIfChanged` change from `b` to `Disposable` in their parameters or generics, so every caller needs updating. The same conversion has to be made in `LessonPresenter`, `LessonFragment` and `FullScreenBehaviourController`. Across those files:
- `j.c.b` becomes `Completable`, `d0` becomes `Single`, and `n_2` becomes `Maybe`.
- `.f()` becomes `blockingGet`, and `.L()` becomes `ignoreElement`.
- `i_2.g(...)` becomes `ambArray`, and `i_2.D(...)` becomes `combineLatest`.
- `t0` becomes `filter`, and `w0` becomes `firstOrError`.

I'll also search the project for other files still importing the old aliases, because mixing the two sets of types would fail to compile.

Tests should pin down that behaviour is unchanged:
- The seek bar receives the current value at once, and after that only debounced updates on the main thread.
- User drags are still written back into the observable.
- Disposing a scroll binding removes the `OnScrollChangedListener`.
- The visibility binding ignores the initial emission and animates later changes.
- Rebinding a view to a different observable instance disposes the previous `CompositeDisposable`, while rebinding to the same instance keeps it.
- A detach event clears the tag.